Chat messages from the message store have no built-in order, so every screen that lists them has to work out for itself how to put them in sequence. Sorting a list of chat messages should put the newest message first, by send time, the same way everywhere.

Today `IMChatMsgModel` is a plain `Serializable` holder of the `im_imessage` fields, with nothing that says how two messages order. Each caller that wants a list in time order must either bring its own comparison or rely on the order the query returns. I give the model a natural ordering: newest first, by comparing `other.sendtime` against `sendtime`. A `Comparator` at each call site is the other option, but I think one shared ordering is what every list wants, so it belongs on the model.

This compares the send times as strings. That is only right if `sendtime` is a fixed-width, zero-padded timestamp that sorts lexically, such as year-month-day then time. I need to confirm how the field is filled. A null `sendtime` would throw, so I should also check that it defaults to an empty string like the other fields probably do.

Two messages with the same send time compare as 0 even when their `msgid` differs. A sorted set would therefore drop one of them, so a plain list sort is the safe use. Callers that sort messages, and any with their own comparison, still need a look.

A test should pin down three things:
- A list with mixed send times comes out newest first.
- Equal send times compare as 0.
- A newer message compares below an older one.